Fullscreen video inside EPUB content can crash when the custom video view is attached to a viewer's fullscreen container while it still has a parent. A duplicate show request can also leave the viewer stuck. Fullscreen video should attach and be torn down cleanly every time.

When an epubController becomes current, the code adds videoView straight into currentViewer.fullScreenContainer. If that view is still attached elsewhere, for example to the previous viewer's container, Android's addView will probably throw because a child can have only one parent. I plan to check videoView.getParent() first and, if it is set, cast it to ViewGroup and remove the view before adding it. This is simpler than tracking which container held it last. The parent should always be a ViewGroup here, but that is worth a quick look.

In the duplicate-show branch, callback.onCustomViewHidden() runs, then currentViewer.customViewCallback and customViewCallback are cleared, and only after that is onHideCustomView() called. By then onHideCustomView probably has no callback left, so its cleanup is skipped or only partly done. I will call onHideCustomView() right after onCustomViewHidden() and clear the fields afterwards. A test should switch viewers while a video is fullscreen, and send a second show request while one is already up, checking for no crash and a fully hidden view.